The meditation pack list comes up empty. MusicLibrary holds the packages, facts, completed sessions and viewed packages, but nothing fills it from the app's catalogue file, assets/meditation/packages.json, or from the saved preferences. Users need to see the packs, open a pack's intro page, and find their finished sessions and viewed packs remembered across app restarts. The catalogue should be read once per process.

MusicLibrary is an object that keeps packages keyed by id, a facts list, and completed-session and viewed-package sets for the life of the process, and screens query it through getPackage and sessionPackIds. Nothing fills those collections from assets/meditation/packages.json, so the list has no cards. I'm adding a load(context) that returns early if packages is already non-empty. Otherwise it reads the asset as text, parses it with AudioPackage.getPackageListFrom, stores each package by its id, and appends the meta facts. It then adds the sets stored under "meditation_completed_sessions" and "meditation_viewed_packages" through MTPrefs.

I mark it @Synchronized so two callers racing on first use don't both parse the file. Using packages being non-empty as the loaded flag avoids a separate boolean. The catch is that an empty catalogue would be reread on every call, which is harmless. Callers such as the package-list screen and the playback service still need a look to make sure they call load before they query the library. A test should open the list from the debug menu, see the expected number of cards, and open the first pack's intro.